Creating `SingleChoiceRecycleView` with a null `AttributeSet`, for example programmatically from code, crashes. The adapter, layout manager and adapter binding are set up only when attributes are present, so `expand` stays null. The view should work without XML attributes and fall back to the default ring-timer-choose adapter type.

In the three-argument constructor, everything lives inside the `if (attrs != null)` block: reading `Expand_type` (default 2), calling `RecyclerAdapterFactory.obtainAdapter`, creating the `WrapContentLinearLayoutManager`, and calling `setLayoutManager` and `setAdapter`. The call `expand.getAdapter().bindToRecyclerView(this)` sits after that block, though. So when attrs is null, `expand` is never assigned, and that call throws a NullPointerException. The view then has no layout manager or adapter at all.

I'll declare `type` before the check with the same default of 2 (TYPE_EXPAND_RING_TIMER_CHOOSE), let the attribute override it only when attrs exist, and move adapter creation and view setup out of the block so they always run. This is better than returning early or using a separate null path, because the defaulting stays in one place. The `TypedArray` is not recycled today, and I'm leaving that alone here. A test should build the view with null attrs and check that it has a non-null adapter and layout manager, and that an XML `type` is still respected.